The freight screen and its neighbouring screens refer to parsed JSON values through the unclear type names z3.w_2 and z3.k_2. Anyone reading or changing this code has to work out that these are a JSON object and a JSON element before they can follow the offer totals, evaluation matching or insertion preview. I want these fields, constructor parameters, locals and casts to use the JSON library's own object and element types, so the code reads plainly and is checked against the real API. Nothing users see should change.

FreightContent has three constructors, for kind 0 (the modal body), kind 1 (the opportunity card) and kind 2 (the notification card). Each stores the current record in `item`, which is typed as z3.w_2. The rendering code casts to that same type all through. It does so when checking whether an offer's "id" is in the selected set, when summing "offered_amount_minor" in minor units, when finding the evaluation whose "demand_id" matches the item id, when reading the shown message and the preview from state holders, when pulling "insertion", "baseline" and "proposed" out of the preview, and when looping over the proposed "stops". The size-units loop is different. It casts map entry values to z3.k_2 and passes them to z3.l_2.k and z3.l_2.h to get an integer.

The trouble is that these names say nothing. z3.w_2 is a JSON object and z3.k_2 is a JSON element, but a reader only finds that out by tracing the calls. The cost of not knowing is high in the places where the difference matters, such as a map value that is an element and not an object. So I will use kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonElement in those spots.

I will write the names fully qualified and not add imports. The file is already full of package-prefixed names like a0.a0_2, X.y4 and i3.w_2, and full names leave no doubt about which JsonObject is meant. I have no wrapper or alias to reach for, because Java has no type alias. The change is only to declared types. Every cast stays a cast and works the same at run time, and every helper call stays the same: PlaceSources.getString, getObject, getArray, BaseUtils.getLong, optString and z3.l_2.

A few details need care. The entry values in the size-units loop have to become JsonElement, not JsonObject, or the cast could fail on a number. The null checks on message.getValue() and selectedItem.getValue() keep the same form. The preview block still runs only when the shown entry's id equals the item id and a preview exists, and the check button rule that is the mirror of it stays as it is. The stops loop keeps its unchecked cast to a list of objects.

The same renaming applies in the files that share these types. JourneyCardContent gets it in its `extra` parameter and its casts on journey values. SelectDepotAction gets it where it builds the place object from a map, and there the empty-list constant J2.t_2.e becomes kotlin.collections.EmptyList.INSTANCE. ShipmentScreenContent gets it where it reads size_units, audience and notes. I still need to confirm that the helper signatures in PlaceSources, CommitmentFields and BaseUtils accept JsonObject. I also need to check that every caller of the three FreightContent constructors passes a value of that type, and that no other unseen file still refers to the old names.

Since the behaviour should not change, a test should fix the visible results. Selected offers of 1500 and 2500 minor units should total 4000 before formatting, and an empty selection should total zero. The evaluation status should come from the entry whose demand_id matches the item id. The preview lines should appear only for the matching shown item with a non-null preview, and the stop labels should stay Retiro, Entrega and Final. On the shipment side, a size that is missing or does not parse should show 0. A clean compile of all the affected files is also a strong check that the typed signatures line up.